The UI code types its callbacks with its own handler interfaces: ValueChangeHandler for one-argument value callbacks and ClickHandler for no-argument clicks. Composables, restart scopes and click handlers should instead take and store the standard Kotlin function types. That way callbacks pass between components without project-specific wrappers or casts to local interfaces.

MessageListLambda is the restart scope that composes InfoComponents.MessageList again with its captured arguments. Today it keeps onSelect as a ValueChangeHandler and takes one in its constructor. Across the codebase, SelectableDropdown, InputField, brandPicker, ListContentLambda and the chip handlers all carry the same interface. Click paths cast to ClickHandler. If I changed only the composables, the scope would still call MessageList with a ValueChangeHandler field while the composable wants something else. So the field, the constructor parameter and the import all move to Function1 together with MessageList's signature.

I'm choosing Function1/Function0 over keeping the custom interfaces and adapting at the edges. The adapter route would mean wrapper allocations and casts at every call site. The handler classes such as ChipSelectHandler can implement Function0 directly. MessageList's own signature and every place that builds MessageListLambda still need a look so the arguments line up. The remaining ValueChangeHandler/ClickHandler usages probably also need checking.

A test should confirm that a restarted MessageList still calls the same onSelect with the chosen key. It should also confirm that the item and selection arguments are passed through unchanged.